The channel test suite leaves three behaviours untested. It never checks that a splash dialog appears and is showing when the first channel starts with the manager feature on. It never checks that PNG encoding still fires its native callback with the request id when the source file does not exist. It never checks that an ad tracking event with a non-JSON payload is recorded with empty parameters. Regressions here would break startup UX or native callers waiting on callbacks, so tests should pin all three down.

The tests only cover happy paths. In the channel loop, each channel is started with FEATURE_HAS_MANAGER set to "1", and the test checks the NativeOnInitialized timing, but nothing looks at what is on screen right after start. The PNG test encodes a real file and checks the output bytes, the width and that NativeOnEncodePNGCallback got "r1". The advert test checks that a JSON payload is split into "n" and "o" entries. None of these covers the failure side. I add three assertions that piggyback on existing setup rather than writing new test methods, because the channel start, the output file and the AdvertMgr instance are already in place.

For the splash check I assert only on the first iteration (i == 0), right after start and before idling the looper. It checks that ShadowDialog.getLatestDialog() is a SplashDialog and is showing; after the first iteration a later latest dialog could be stale, so checking later iterations would be flaky. For PNG I call encodePNGImage with a nonexistent source (the output path plus ".none") and a fresh destination, under id "r2". I expect args to hold only "r2", which probably means the helper reads the newest callback's arguments. The callback must still fire so the native side isn't left waiting. For adTrackEvent with "not json", the last recorded event's params should be an empty map rather than an exception or a missing entry. I still need to confirm the production code does each of these.